The thumbnail selector fragment declares its subscription field with an unclear type, bjsm, and casts its collected chip lists to another unclear type, arwo. A reader can't tell that the first is an RxJava disposable handle or that the second is a Guava immutable list. Both should use the real library types, as other classes in the project now do, so the fragment is readable, type-checks against the real APIs, and behaves the same as before.

In this fragment the subscription field is typed bjsm. In two places a stream of chips is collected with aruc.a and the result is cast to arwo: once to build embrollMapping, whose indexOf gives chip indices for the request, and once to build chipIds, which go into state.chipClouds. Elsewhere in the project arwo is now a holder for ImmutableList's static factories, not the list type itself. Rx code now works with Disposable directly, for example in ResultIgnoringConsumer. So this fragment should name the list type as ImmutableList and the handle as Disposable. I considered keeping arwo as the declared type, but it no longer describes the value, and the cast would then be wrong.

The fix is to import ImmutableList and Disposable and retype the field and the two local variables. I have to confirm that aruc.a really yields an ImmutableList. If it doesn't, the cast fails at runtime. I also need to check that whatever assigns subscription hands over a Disposable, and that anything calling methods on it uses Disposable's API. The behaviour should not change. A test should pin down that the chip indices come out the same, with -1 when the selected text isn't in its cloud. It should also check that chipClouds receives the same chip ids as before, and that the subscription can still be disposed.